Every request body sent with Gson has to use the backend's JSON keys, not the Kotlin property names. Several properties are renamed locally, for example `zipCode` must go out as "zipcode", `language` as "idioma", and `newPassword` as "newPassword1". Where the key annotations attach is currently left to the compiler's default rules. They should sit unambiguously where Gson reads them, so the wire format cannot drift.

Today `AddressRequest` and the other request data classes put a bare `@SerializedName` on each primary-constructor `val`. Gson reads the annotation from the backing Java field through reflection, so the only thing that matters is that it ends up on that field. With no use-site target, Kotlin picks the target from its default rules, and those rules depend on the annotation's allowed targets and on the compiler version. That makes the outcome implicit, and probably fragile across Kotlin upgrades. If the annotation lands anywhere other than the field, Gson quietly falls back to the property name. Renamed keys would then silently break, for example "provinciaId" would go out as `provinceId` and "file" as `profilePicture`.

I will add the explicit `field:` use-site target to every `@SerializedName` in these request classes, keeping each key string exactly as it is. I prefer this to renaming properties to match the keys, because the Kotlin names are meant to stay decoupled from the wire format. Default values in `AddressRequest`, such as -1L for the ids, are unaffected. The same edit applies across the other request classes, and response models probably need a look too. A test should serialize each request with Gson and assert the exact key set, especially the renamed ones.